The My Apps screen's menu offers no way to open batch uninstall, so users have to remove apps one at a time. Add a batch-uninstall entry to that menu. The menu ids used across the app-management views should also stay consistent as the menu grows.

In AppsManageView, the report button's visibility comes from looping over menuItemIds. When an id equals the bare literal 1, the loop shows reportButton and returns. Meanwhile, MyAppsContainer builds its menu from AppGameMenuListener constants, and I am adding a batch-uninstall item to that menu. The key handler for that item sends message 13015. With more items in the menu, a hard-coded 1 here is easy to misread, and it could silently drift from the item it is meant to match.

So I am switching the comparison to AppGameMenuListener.MENU_ITEM_1 and importing that interface. That constant is presumably 1, which would leave behaviour unchanged. I should confirm its value before relying on that. A test should check that the report button appears only when MENU_ITEM_1 is in the list, and that the new batch-uninstall item alone does not make it visible.